The push notifier no longer builds against the current shared code. Logging, the app context and main handler, the install tracker and the string resource helper now live elsewhere or are exposed as Kotlin objects and properties, and the group handler's tag and update id are reached differently. Its PendingIntents also set no mutability flag, which newer Android versions reject when the app targets them. I want the notifier to compile again and post the update and content notifications on current Android. Its behaviour should stay the same: which items are skipped, when an update is offered, and what is logged.

This runnable fetches the manager and compares the remote `_current_version_code` with the installed versionCode. It offers an update only when the remote code is higher and differs from both the tracked last code and ignore code. If no update is offered, it walks the push items. An item is skipped when it is outside its hour window, past its expiry date, or already marked notified in `PushNotifiedDb`, although the notified check is bypassed in debug builds. Each remaining item is posted with a RemoteViews layout and a VIEW PendingIntent keyed on `item.id`. `runUpdate` records the last code first, then builds a notification that opens the store, posted under the group handler's update id.

The file still calls the old accessor shapes: `Api.context()`, `Api.isDebug()`, `Api.mainHandler()`, `Logger.instance`, `InstallTracker.lastCode()` and `setLastCode`, `StringResources` under `app.main.core.res`, and `Handler.TAG` and `Handler.updateId`. Code elsewhere now uses `Api.gContext`, a top-level `Logger` object, and `InstallTracker` from `app.cache`, so these calls no longer resolve. I move each use to its current form: `gContext`, `isDebug`, `gHandler`, direct `Logger.writeLog` and `logException`, and the `lastCode`, `ignoreCode` and `isPushEnabled` properties, with assignment replacing `setLastCode`. For the group handler, I import its static `INSTANCE` aliased as `Handler`. That keeps every `Handler.` call site readable and leaves `Handler.getDateFormat()` unchanged. The tag and the update request code are now reached as `handleTag` and `code`. Those names are unclear, so I need to confirm in the group handler that they really are the log tag and the fixed update notification id before relying on them.

I considered keeping thin wrapper functions so the old call shapes keep compiling. Other callers are being moved to the new forms directly, though, and a second set of accessors would let the two drift. Rewriting the call sites is cleaner.

Both `PendingIntent.getActivity` calls need a mutability flag once the app targets Android 12 or later, or creation throws. Nothing fills in these intents later: the content intent is pinned to our own package, and the update intent is pinned to the store package. Immutable is therefore correct, so I OR `FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT`. `FLAG_UPDATE_CURRENT` still keeps one PendingIntent per `item.id`. `FLAG_IMMUTABLE` only exists from API 23, so the minimum SDK still needs a look.

Against newer SDK stubs, `getPackageInfo(...).applicationInfo` is nullable. I use a safe call, so `appIcon` can now be null for that reason too, not only when the lookup throws. The existing comment already says null reaches `ImageUtils.toBitmap`, but I should confirm that helper really tolerates it. The ordering in `runUpdate`, where the last code is recorded before anything is built, must stay exactly as it is.

Tests should check the following:
- No update is offered when the remote code equals `lastCode` or `ignoreCode`.
- `lastCode` is persisted even when building the update notification later fails.
- With push disabled, nothing is posted.
- An item outside its hour window or past `dateExpire` is skipped.
- In debug, an already-notified item is still posted.
- Both PendingIntents carry the immutable flag, under request codes `item.id` and `Handler.code`.
- Log lines still go under the handler's tag.